The cipher calls in CryptoHTML pass bare integers (1 and 2) as the mode to Cipher.init for both the AES-GCM and AES-CBC encrypt and decrypt paths. Each call has a comment saying which mode is meant, but a reader has to remember the JCE values to check it. Other crypto classes in the project use the named Cipher constants. The code should say which mode it uses in the call itself, so it reads clearly and cannot silently drift. The encryption and decryption results must stay exactly the same.

In CryptoHTML there are four places that set up a Cipher. Two are for AES_GCM_ALG, one encrypting with a fresh SecureRandom IV and one decrypting. Two are for AES_CBC_ALG and follow the same pattern with an IvParameterSpec. Each calls cipher.init with a literal 1 or 2 and has a comment above it naming Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. The literals match those constants, so the code works. But the comment is the only thing tying the number to its meaning, and a wrong digit would only show up as a runtime failure or garbled output.

The fix is to put Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE straight into the init calls. The Cipher class is already used in these methods through Cipher.getInstance, so it is probably already imported. I am not adding a local constant or a helper. The JCE constants are the standard names, and CryptoCipher1 already uses them. That class is getting a similar cleanup, replacing magic 4 and 16 values with CRC_SIZE, BLOCK_SIZE and KEY_SIZE, and this keeps the two consistent. The comments above each call now repeat the argument and could be dropped, but leaving them does no harm.

Nothing else changes. GCM_TAG_LENGTH * 8, the IV generation and doFinal stay as they are, and the constants hold the same int values. A useful test encrypts and decrypts a known plaintext through both the GCM and CBC paths and checks that the round trip returns the input. It should also check that GCM decryption with a changed tag still fails, so the encrypt and decrypt directions are confirmed to be wired correctly.